The collision helpers on Sprite are named the opposite of what they return. canMove returns true when a move is blocked, and canPass returns true when a spot is already occupied. Every caller has to mentally invert the result, and the comments even have to explain that "true means blocked". The names should say what a true result means so that movement and spawn code reads correctly.

In Monster, canMove(tryX, tryY, this) returning true means the step is refused. The flying kinds 5 and 6 stop in state 3 at that point. The slide restores prevSpeed and zeroes the hero's speed. The normal step returns without moving. The spawn-placement loop keeps retrying while isBlockedTile or canPass(x, y, counted) is true, so canPass really means "spot is taken". The base method is being renamed to isMoveBlocked and canPass to isSpotTaken. The hit helpers (hitsObject, hitsEnemy, hitsSecondary) are also being renamed to match what they test. Monster only calls the two public methods, so here I just switch the call sites to the new names and fix the comments that mention canMove.

I'm renaming rather than inverting the return value because inverting would mean negating every caller across Hero, Enemy, Game, Spawner and Monster. That risks flipping a branch by mistake. A straight rename keeps the behaviour identical, including the try/catch here where an exception from the check is printed and the step still goes ahead. Every reference has to move together or the build breaks, and that includes the Spawner call. A test should confirm that blocked moves still stop, that slides still end and restore state, and that spawn placement still skips occupied spots and gives up after maxTries.